The downloaded-fonts screen still gets its storage root through the `king` object, while the rest of the app now uses one shared storage helper. Tapping a .zip should extract into the root Download/Da Fonts folder, and the unzip helper should be usable without an activity instance.

When a .zip row is tapped, `output` is built from `king.getExternalStorageDir()` plus "/Download/Da Fonts/". The comment says extraction always goes to the root Da Fonts folder, whichever subfolder the archive was listed in. The click listener is switching from `FileUtils.getStoragePath()` to `FileUtils.getExternalStorageDir()`, so this screen should resolve the root through the same helper. I will call `getExternalStorageDir()` unqualified. Whether that resolves through a static import or an inherited method still needs a look, and leftover uses of `king` and `ToastHelper.show` elsewhere probably need the same update.

`UnZip` is an inner class, so every instance holds a hidden reference to the activity. That keeps the activity alive during extraction and prevents creating an `UnZip` directly. Making it static fixes both, provided `unZipIt` and `fileList` touch no outer state. I need to confirm that before the change compiles. A test should place a zip in Download/Da Fonts, tap it, wait for the progress dialog to close, and check where the extracted entry lands.